The consent screen base class and several helpers around it use misleading or meaningless names. In createOptionRow, the callback parameter is named like an ad-UMP button type even though it is just the click handler. In the "start anyway" countdown, the text passed to the countdown runnables is held in a variable called "res". checkUmpStatus also uses a throwaway local and import just to queue a delayed action. This code should read clearly so maintainers can follow the consent flow. The tidy-up is purely cosmetic, and runtime behaviour must not change.

Today createOptionRow takes a Callable<Boolean> named adUmpButtonType and passes it straight to createImageButton as the button's action. Nothing about it is a type. It is the click callback, so the name misleads anyone reading the call sites. In the "NOCONSENT_PLAY" branch, the localized "consent-message-startanyway" string is split on "§", and the part after "#" in the first piece is kept in a local called res. That value is the countdown text handed to each ConsentCountdownRunnable, both the repeated one with type 0 and the final one with type 1. In checkUmpStatus, the NOTSET case builds a SequenceAction into a local sa only to pass it to stage.addAction on the next line. That local is the only reason the SequenceAction import exists.

The cause is just poor naming and an unneeded temporary, not a defect. I am renaming the parameter to click and the local to countdownText. I am also inlining the sequence so the SequenceAction import can go. I considered keeping the local for readability, but Actions.sequence already returns the right type, and the neighbouring countdown code already passes the sequence inline to addAction. Matching that style is more consistent. I keep the split logic, the indices and the repeatCount loop exactly as they are. Those split steps assume the localized string contains "#". The rename must not disturb that assumption or the order of the actions.

The same cleanup applies beside this file in the same spirit. The ConsentCountdownRunnable constructor now takes text instead of string and assigns it through this.text. Elsewhere I am doing the same kind of rename for the label-button factories in ButtonsAbstract, the ExtendedButtonImage callback, ParentalGate.updateAnswerText, CountdownStartRunnable, MenuActionCallable and AndroidNativeTextView. I also drop redundant locals where they add nothing. Every one of these is a parameter or local rename, so public method signatures keep the same types and arity, and callers compile unchanged. I still need to confirm that no subclass overrides the non-final createLabelButton variants in a way that relies on parameter names. Java does not care about parameter names, so that check is only for readability.

Nothing here should change behaviour, so the existing flow is the test. With the UMP status NOTSET, a ConsentUmpRunnable with mode 0 should still fire after the 0.1 second delay. The "start anyway" path should still tick the countdown repeatCount times, once per second, then run the type 1 runnable with the same extracted text. Option rows should still invoke their callbacks when tapped.